The launch-screen field that decides whether this launch shows the regular banner or the native banner is named as if it records that a banner was already shown. That misleads anyone reading the alternation logic. It should be renamed to state what it actually decides, with no change to which ad appears on any launch.

In StartActivity, the public boolean bannerShown is read from the "mainScreenBnr" preference. The preference defaults to false, so the first launch takes the native-banner path. When the field is true, the code loads the AdMob banner into frame_admobBnrAds, and the stored flag is then flipped and committed so the next launch shows the other format. The field is a decision for the current launch, not a record of the past. Its name reads the other way round, which makes the alternation easy to get backwards. The same cleanup is under way elsewhere: adFactory becomes adManager in ResultFragment, and the swapped holder/adapter names in ItemClickHandler are fixed.

I am renaming the field to showBanner rather than inverting its meaning. That keeps the preference key, the false default and every branch exactly as they are. Because the field is public, I still need to look for readers in other classes and update them along with every use in this file. A test should pin the unchanged behaviour. With the stored flag false, the native banner loads. With it true, the banner loads. Each launch writes the opposite value back.